When the picker opens, two folder loads can run at the same time: one from onCreate and one from onResume's refresh. If favourites are stored and none are held yet, both may read the favourites database, and each stored favourite ends up in the favourites folder twice. Each stored favourite should appear exactly once, however the loads overlap.

In run(), FolderLoadTask checks whether SelectionStore.favorites is empty and, if so, calls readFavorites(). This check and the read are not atomic. Two tasks running in parallel can both see an empty list before either has filled it, so both read the database and both add the same entries. The test case is a stored favourite plus a picker whose onCreate load and onResume refresh both reach that point while another thread holds the database open in a transaction. Both loads then wait and read as soon as it is released, which probably doubles the entry.

The simplest fix is to make the empty check and the read one critical section. I'll synchronize on FolderLoadTask.class, since every instance shares the one static store. The second task then waits, finds the list no longer empty, and skips the read. Guarding only inside readFavorites, or synchronizing on the instance, would not stop two separate tasks from racing. The media queries and sorting stay outside the lock so loads still overlap there. The class doc should say that favourites are read by one load at a time. The test should check that SelectionStore.favorites ends up with size 1 after both loads finish.